EPUB chapters that use XHTML named entities such as &nbsp; and &copy;, or that contain bare ampersands like "AT&T" or "R&D", should still read correctly. The entities should come out as their characters, and the loose ampersands should stay as literal text. The chapter should not fail or lose content. Real-world books often contain both.

This is a regression test in StreamEPubBookTest. It builds a two-chapter book with the existing bookEntries, chapter and writeEpub helpers. The second chapter holds "&nbsp;" and "&copy;", and the first holds unescaped ampersands in "AT&T 与 R&D". The chapter reader probably treats content as strict XML. If so, an HTML named entity or a lone '&' would break parsing, or the text would come through unresolved. I have not checked that against the parser, so the test will show what happens today.

The test calls prepareSync and expects success. It then reads parseSpineContent(1) and checks that the text contains "甲\u00a0乙\u00a9". This pins &nbsp; to U+00A0, a non-breaking space rather than a plain space, and &copy; to ©. It also reads parseSpineContent(0) and checks that "R&D" survives literally. It covers both chapters so that a lenient fallback in one case cannot mask a failure in the other.